The J14 album journey test covers only uploading a camera photo to the own album (Me > Album) and deleting it in edit mode. It never checks that tapping a photo outside edit mode opens it full screen with a position counter. That viewing path can regress unnoticed, so the test should cover it before edit mode is entered.

The test currently opens Me > Album, taps activity_album_grid_btn, picks "Photograph", and waits for grid_item_album_photo_iv. It then enters edit mode through done_menu_id, taps grid_item_album_layout to select the photo, and deletes it. The same tap on grid_item_album_layout should do something different outside edit mode: open the photo in AlbumDetailActivity. Nothing asserts that. I add this check between the upload and edit mode, because that is the only point where the grid holds exactly one photo and is not yet in selection mode.

The check taps the grid cell, asserts that host.top() is an AlbumDetailActivity, then waits for the "1/1" counter text and the imageView. With a single photo the counter can only read "1/1", so asserting the exact string pins the index and the count. I then call host.back() so the later edit-mode steps start from the grid as they do now. AlbumDetailActivity needs an import. I also update the class Javadoc to say the photo is opened full screen. No production code changes, assuming that activity and those view ids already exist.